The player screen hands its Compose overlays (the main, top, optional exo-open and bottom overlays, plus the bottom overlay's refresh when control visibility changes) to their views through `r0.d_2`, a helper whose purpose is unclear. That makes this setup hard to read and maintain, and ties it to a routine that is not part of the normal Compose API. The overlays should be wrapped with the Compose runtime's own facility for building composable lambdas. Each overlay must keep its current key and tracking behaviour, so what appears on screen and how it recomposes stay the same.

Today each overlay view gets its content from `r0.d_2(key, PlayerOverlayContent(n, activity), true)`. Judging by the arguments (a stable integer key, a content object and a `true` flag), this helper probably just builds a tracked composable lambda. The same pattern repeats for four `setContent` calls in the setup routine and once more when `bottomComposeView` is refreshed after its visibility is set from `shouldShowControls()`. Since the helper's name says nothing, I want to call the runtime's `composableLambdaInstance` directly. It takes the key, then the tracked flag, then the block, so the argument order changes from the current call. I'll keep every key exactly as it is (1580571214, 1444019383, -1624702122, -398456331, 147196845) and keep tracked as `true`, so group identity and recomposition behaviour stay the same.

`setContent` expects a `@Composable () -> Unit`, and the runtime function returns a `ComposableLambda`, so each result needs a cast to that type. At runtime a composable function type is probably the same function object that takes a Composer and an int, which is what the lambda instance implements, so the cast should hold. I also need to import `Composable` and `composableLambdaInstance`. I considered rewriting the overlays as ordinary `setContent { ... }` blocks instead. I'm not doing that because `PlayerOverlayContent` is an indexed content class shared across five call sites, and reshaping it is a larger change than this task needs.

The `exoOpenComposeView!!` line and its comment about the view being optional stay untouched. This work doesn't change that behaviour. Other call sites of `r0.d_2` in the project probably need the same treatment, or the helper may become unused, so I still need to search for them. A test should launch the player activity and confirm that all four overlays render. It should also toggle control visibility so the bottom overlay is re-set, and check that no class-cast failure occurs and that the content is the same as before.